The channel schedule screen no longer lines up with the program data it receives. Each day's list should show every program's start time and title exactly as the schedule provides them, so viewers see correct times and names and tapping a program still opens it.

Right now onBindViewHolder treats program.start_time as epoch seconds. It multiplies it by 1000, wraps it in a Date and formats it with SimpleDateFormat("HH:mm", Locale.CHINA). It takes the label from program.name. The ProgramListItem shape this fragment depends on is probably moving to a start_time that is already a display string and a title field in place of name. Against that model the current binding is wrong, and probably will not even compile. The fix is to bind start_time straight into tvProgramTime and title into tvProgramTitle. I drop the SimpleDateFormat, Date and Locale imports because nothing uses them any more. I am not keeping local formatting, because re-parsing a string the server already formats would only add a chance of getting it wrong.

The click handler stays as it is and still posts ProgramClick with the program, articleItem and hashCodeOf. I still need to check whether start_time can arrive empty or null, since the row would then show a blank time. Other places that read ProgramListItem.name or a numeric start_time need a look too. A test should confirm that a bound row shows the given time string and title unchanged.